The cooler screen fragment no longer lines up with the rest of the code base. Its fragment-manager and transaction calls use short, unclear method names instead of the public support-library API. Its imports and helper calls still point at the old list divider, model package, adapter callback and timestamp helpers. The sibling battery screens are being moved to the same updated names. The cooler screen should build again and behave as before: the card screen swap, the cool-now action, the sorted app list and the "battery_cool_time" check that decides when the list reappears.

Right now CoolerFragment switches to the card screen through calls on the support FragmentManager named j0(), q0() and h(), and on the transaction named k(), e() and g(). The names are unclear. From the surrounding logic they clearly mean: check whether state is saved, pop the back stack, begin a transaction, replace into fragment_container with the "card_fragment" tag, add to the back stack, and commit. The deferred swap runnable and CleanAppFragment use the same sequence, and FileViewActivity uses a similar one. I'm switching all of them to the public method names: isStateSaved, popBackStack, beginTransaction, replace, addToBackStack and commit. That way the code compiles against the real API, and a reader can see what each step does. The one mapping I need to be sure of is the isStateSaved check. If it were wrong, the deferral logic would flip: commits would happen after state is saved, or swaps would be deferred when they didn't need to be.

The rest of the breakage is naming drift. Other fragments now import DividerDecoration from com.example.search.view in place of ItemSpacingDecoration, so the running-app list here should take the same decoration with the same 0x1AFFFFFF colour. AppInfo2 and ScanningDrawable are imported from app.model elsewhere, so the app.solrilor.model imports have to follow. The fragment implements CoolerAdapter.AdapterListener, but the adapter probably names that interface CoolerListener now. I still need to check that its method signatures match what this fragment overrides.

For the timestamp helpers, DeepSaverFragment now calls AppScanner.updateTime where it used to call recordUsage. So onClick should record "battery_cool_time" through updateTime in place of saveTimestamp. The two visibility checks in the scan handler go from getFlag to isDue, keeping the same key and the same argument of 1. I also need to update the onClick Javadoc, which mentions getFlag by name. CleanAppFragment now calls AppScanner.coolApps as well, so the coolApps call here stays exactly as it is.

The comparator that orders sortedAppList currently reads a usage field on AppInfo2. Probably the model exposes that figure as size now, so the comparison moves to size and keeps the highest-first order and the 0-for-equal case. The inline comment still says "usage", so I'll check what size actually holds and reword the comment if it doesn't match.

I considered keeping thin wrappers with the old helper names so this file would need fewer edits. I'm not doing that, because it would leave two names for one behaviour, and the sibling fragments are already moving to the new names. The fragment-manager calls are a different case: only the public API names make sense there. Every behavioural detail should stay the same: the animation resources card_anim and fade_anim, the back-stack entry with a null name, the title update through BatteryActivity.currentTitle and the callback, and the rule that only the latest deferred swap is kept.

To test this, I'd pin down four things. First, when isStateSaved is true, the swap is stored in pendingAction and nothing is committed. Second, when it is false, the previous entry is popped and the card fragment replaces the container under "card_fragment", with one back-stack entry and the title updated. Third, tapping cool now starts the adapter animation and updates the "battery_cool_time" timestamp, so an isDue check with argument 1 right afterwards hides the list and the card opens instead. Fourth, sortedAppList comes out in descending order of size.